When sending an invoice through GetYourBill fails, whether it is a 400 reply, another unexpected status, or no usable reply at all, the returned response still reports success. It carries the internal-error code and an error message, but callers that check the success flag treat the send as done. Failures should be reported as failures so callers can react.

In the send-invoice path of GetYourBillController, the status switch's 400 branch, its default branch, and the fallback return after the switch all build a GYBInvoiceResponse whose first argument is true. Each one also passes HttpURLConnection.HTTP_INTERNAL_ERROR and a message such as "Si è verificato un errore. Riprovare". So the response contradicts itself: the flag says success while the code and text describe an error. Any caller that branches on the flag instead of the code will accept a failed send. The fix is to pass false in those three places and leave the code and message as they are.

I could instead make callers check the code, but the flag is the obvious signal, so it must be correct. The catch block returns null and stays untouched. The 400 message logic is also unchanged: it uses errorCode and errorMessage from the JSON body when one is present, otherwise the generic text. Callers that relied on the flag probably need a look. Tests should cover a 400 reply with and without a JSON body, an unexpected status, and the fallback, and assert that the flag is false while the code and message are kept.